The async task pool configuration class has some awkward code that makes it harder to read than it needs to be. The builder for the pool parameters is held in a variable named after one of its own settings, workQueueSize, which misleads anyone reading it. The periodic stat and monitor setup boxes ints by hand for logging. The anonymous timer tasks call the class's own methods through a qualified outer-instance reference, with a comment explaining it. I'd like this tidied so the pool setup and the scheduling read plainly. Behaviour, logged output and the pool's configuration should stay exactly as they are.

Right now the pool-building method chains every setting on ThreadParameter.builder(): core and max size, keep-alive of 30 seconds, allowCoreThreadTimeOut, AbortPolicy, the ResizeableLinkedBlockingQueue and its size. It stores the result in a local called workQueueSize and then passes workQueueSize.build() to ThreadUtils.build. The name says the variable is a queue size when it is really the whole builder. Renaming it to builder fixes that. I'm leaving the chain itself alone, because every parameter value has to stay exactly as it is.

In the scheduling block the two log calls wrap the int periods in Integer.valueOf. Autoboxing does the same thing, so passing printThreadStateRate and threadMonitor directly gives the same log message.

The anonymous Runnables call AsynTaskPoolConfig.this.print() and AsynTaskPoolConfig.this.monitor(), and a comment explains the qualified this. Runnable declares only run(), so an unqualified print() or monitor() inside the anonymous class still resolves to the enclosing instance's methods. The qualifier and its comment can go. I considered switching to lambdas or method references, which would be even shorter. I'm keeping the anonymous classes so the shape of the scheduling code and its behaviour stay put, and only the noise goes.

Nothing here changes behaviour. The printThreadStateRate > 0 and threadMonitor > 0 guards stay, scheduleNow still gets the same period and unit (MINUTES for stats, SECONDS for monitoring), and the pool parameters are unchanged. The sibling cleanups in the executor, GlobalTimer, PoolState and the utility classes are the same kind of tidy-up and don't depend on this file. A test should confirm the built executor has the configured core and max sizes, the 30-second keep-alive with core timeout allowed, and the abort policy. It should also confirm that with positive rates the print and monitor tasks still run on the timer, and that with zero nothing gets scheduled.